The result photo screen still checks upload status through the old publish manager. The app now keeps the users' content locally, holding the user id, pending uploads and photos the server already lists. This screen should read whether the shown photo is being uploaded or is already published by this user from that same store. Otherwise it can disagree with the rest of the social features. It should also follow the photo view's renamed way of attaching and detaching its bitmap, with unchanged ownership semantics.

Today ResultPhotoFragment asks app.getPublishManager() for three things. It gets the saved user id, which it hashes with HashHelper.calculateSHA256. It calls isPublishing(photoKey) to learn whether the photo is queued, and isPublished(photoKey, usernameHash) to learn whether this user's copy is on the server. The new UsersContentRepository offers exactly getUserId, isPublishing and isPublished with those meanings. isPublishing looks for an upload row not yet uploaded, and isPublished looks for a non-deleted photo row by that author hash. So I switch the three calls to app.getUsersContentRepository() and keep the logic of the upload check as it is. That includes the null check on the saved id, the empty hash fallback and the catch-all that logs under "TattooResultPhoto". I am not adding a separate lookup path, because one source of truth is the point. The application accessor getUsersContentRepository still needs a look to be sure it exists and returns a shared instance rather than opening a new helper on every call.

Separately, the photo view's method is now setBaseBitmap instead of setEffectBitmap. There are three call sites, and the argument meanings stay the same. Before a reload I detach the shared bitmap, passing false, false. After a load I attach the result, marking it freshly allocated only when baseBitmap is null. On teardown I detach, passing baseBitmap == null so the view knows whether the bitmap was its own. Getting those flags wrong would recycle the activity's shared effect bitmap, so I rename only and do not touch the arguments.

A test should check that a photo with a pending upload row, or a published row matching the hashed user id, reports uploading. A deleted or foreign-author photo should not. A missing user id should fall back to the empty hash without crashing.